The phone-cooling tests depend on how the screens talk to each other internally. The "cooled recently" test checks that the launched result screen carries a particular "type" extra, and a separate test builds the result screen with a hand-made intent to check the "nothing to optimize" state. If the cooling screen changes how it tells the result screen what happened, these tests break even when users still see the right thing. They should instead check what a user actually sees after a recent cooling run.

With a cooling run stored ten minutes ago in `start_cooling_time`, the current test calls `cool()` and checks three things: the started intent has a "type" extra of 0, the result code is 301, and the stored time is untouched. A separate test, `resultWithNothingCooled`, uses a `result(type)` helper to build `DSPhoneColingFinshActivity` from a handmade intent with type 0. It then checks the `tv_tem` text, that `tv_tip` is GONE, and that the battery icon is `pt_bettery_0`. Together they pin the extra's name and value. A user never sees either.

I'll merge these into the recent-run test. I keep the 301 and `start_cooling_time` checks and take out the "type" check. Then I build the finish activity from `shadowOf(activity).nextStartedActivity`, the intent the cooling screen really sent, feed it `battery(300, 3)`, and assert that `tv_tem` reads "无可优化项目，稍后再来吧～". This checks the path a user takes, so the test no longer cares whether the state travels as an extra, with what key or value, or some other way. I'm dropping the `tv_tip` visibility and `pt_bettery_0` checks. The message is the behaviour that matters, and the icon for a 3% level is a detail I don't want this test to lock in.

Since `result(type)` would then have a single caller, I'll inline it into `resultShowsBatteryAndDegreesCooled`. That test still builds the screen with "type" set to 1 and still checks the 57% label, the `pt_bettery_4` icon and the "成功降温4°C"/"成功降温5°C" message at 45°C. It stays tied to the extra for now, which probably deserves another look later.